Permission checks across the board's services pass bare integers (0, 1, 2, 4) for "manage the board", "read", "write" and "manage" on forums and threads. Nobody can tell what a check means without knowing the bit layout, and the same number means different things in different places. Every check should say by name which permission it needs, and the permissions it enforces should stay the same.

In the thread ACL service, the admin check calls ctx.hasPermission on the "...ebxboard.manage" operation with 0. When that throws, the code falls back to checkACLAuthorization on the thread operation with 4. When saving an ACL entry, it builds the flag by OR-ing 1, 2 and 4 for the read, write and manage checkboxes. The same literals appear in the delete-thread, delete-message, create-thread, forum ACL, forum admin and BoardAcl code. In MySQLADO's getForumMaster, a 4 on a forum operation means forum manage. Since forum and thread bits share values, a literal doesn't tell you which resource it belongs to.

I'll name every value on EBXboard, splitting forum and thread permissions plus a board-manage one, rather than keeping one shared READ/WRITE/MANAGE set. That way each call site states which resource it is checking. The values must stay exactly as they are now (manage-board 0, read 1, write 2, manage 4), because ACL flags already stored depend on them. Otherwise this is pure renaming. I need to update every call site together, including the getForumMaster Javadoc. A test should pin the constant values and confirm that a thread flag with read and manage checked still comes out as 5.